The image-loading helper used by the filter adapters is moving out of the `extensions` package and into `utils`, and this adapter still imports it from the old location. The view lookups in the filter option view holders are also loose. They rely on inferred types from `findViewById` and silently accept a missing view. The adapter should compile against the helper's new home. Every lookup should state its view type and fail right away if the expected view is missing from the inflated layout, instead of causing confusing errors later.

`FilterOptionsAdapter`'s view holder finds `tv_item` once and stores it in `textView`. When `withThumbnail` is set, it looks up `iv_thumbnail` in `init` to clip it to its outline and again in `bind` to call `loadImage` with the athlete's `imageUrl`. `setupSelected` picks `filter_item_container` or `textView` as the view to highlight. The import points at `com.norvoza.extensions.loadImage`, but the helper now lives in `com.norvoza.utils`. That import has to follow it, and any other callers of the old path probably need updating too.

For the lookups, I'm adding `!!` to each one and an explicit type argument to the one that lacks it. The other option is to lean on the platform type and let a null surface wherever it is first used. A non-null assertion at the lookup site is clearer: it fails at the exact lookup that missed, rather than later inside `setClipToOutline`, `loadImage`, or the background assignment. The thumbnail and container lookups only run when `withThumbnail` is true, so layouts without those views are unaffected. `tv_item` is required in every layout. I'm applying the same treatment to `textView` in `ExpandedFilterOptionsAdapter` so both adapters behave alike.

The databinding item layouts such as `RoutineAthleteItemViewBindingImpl` and `PosesItemListBindingImpl` call `com.norvoza.binding.BindingAdaptersKt.loadImage`, which is separate from the Kotlin helper this adapter imports. I should check that both still resolve. A test should inflate each layout variant, with and without a thumbnail, bind an `Athlete` and a non-athlete filter, and confirm that selection toggles the background and text colour without throwing.